The theme composition locals are being renamed to the conventional Local-prefixed style, so `ThemeLocals.colors` becomes `LocalColors` and the palette local becomes `LocalAccents`. The language screen still reads the old `colors` field for its background, so it no longer builds. It should use the renamed local and keep the same background colour.

Right now the language screen's composable builds its column's background modifier by consuming `ThemeLocals.colors`, casting the result to `ThemeColors` and taking `.background`. With the locals renamed across the project, that field name no longer exists. I only need to point the consume call at `ThemeLocals.LocalColors`. The cast, the `background` field and the shape argument `m0.I_2.a_3` stay as they are, so the rendered colour should not change. I'm not adding a compatibility alias under the old name. That would keep two names for one local, and other call sites are already being moved to the new name (`palette` to `LocalAccents`) rather than left on a shim.

The `locals.ThemeLocals` import is already here. I'm only moving it up next to the other imports, which has no effect on behaviour. Other screens that still consume `colors` or `palette` probably need the same update, so I'll search the whole project for the old names. A quick compose check that the language screen's background matches the theme's `background` colour would catch a wrong local being wired in.